When an error is reported from a background or worker thread, such as an engine failure during pitch detection, the error dialog should still appear reliably with its message. Today the dialog is built on whatever thread calls the error display, which fails or misbehaves off the UI thread. Users would then miss real errors.

At present, displayError creates the AlertDialog with AlertDialog.Builder(this, R.style.MyDialog).create() on the calling thread. Only the title, message, button setup and showing happen inside runOnUiThread. The method's comment says it can be called from the background. But building a dialog off the main looper is not something Android supports, and if creation throws there, the throw falls outside the try block, so the "swallowed" promise does not hold. The fix is to move the builder call inside the Runnable, within the try. Because the Runnable is an anonymous class, the context must now be FennoMexBaseActivity.this. I'll update the doc comment to say the dialog is built on the UI thread too.

A test should call sendErrorToClient from a separate worker thread with a ViolinException. After joining the thread, it should idle the main looper and assert that the latest alert dialog's message equals "Pitch detection failed. Context: backend".